The rewards offer-wallet loading code is hard to follow because of its names. The class called OfferWalletConsumer does nothing with the response, while the one that actually delivers the wallet to the view model only has a numbered suffix. The view model's disposable holder is also called `disposables` here, though other view models call it `disposableHolder`. Names should say what each piece does, and loading behaviour must stay exactly as it is.

Right now RewardsLoader reads the current user id and requests offers with `getOffers(userId, offset, 10)`, using `fragment.walletOffset` as the offset. It passes each response through `OfferWalletConsumer.INSTANCE` in `doOnNext`, and that consumer only casts the response to OfferWalletResponse and discards it. The request subscribes on `Schedulers.io()`, observes on the main thread, and delivers to `OfferWalletConsumer2(viewModel)`, which sets `offerWallet`, or to OfferWalletErrorHandler. The resulting disposable goes into `disposableHolder.delegate` only when that composite is non-null. The misleading part is the naming: the class named "Consumer" is the no-op. I'll rename the no-op to OfferWalletNoOp, and the class that sets `offerWallet` takes the plain OfferWalletConsumer name, with a RewardsViewModel constructor. I'm keeping the `doOnNext` step instead of dropping it, so this stays a pure rename with no change in what runs.

The `disposables` field becomes `disposableHolder` in RewardsViewModel and MessageInboxViewModel. That means every caller changes too: PurchaseRewardDialog, PromoCodeSubmitClickListener, DeleteMessageConfirmListener and MessageInboxPageLoader. I'm renaming the scan, state-list and message-delete helpers in the same pass. Any remaining use of `OfferWalletConsumer.INSTANCE` or `OfferWalletConsumer2` still needs a search, since the static instance no longer exists. The consumer still casts without a check, so a different payload type throws ClassCastException, as it does now. A test should check three things: a successful response sets `offerWallet`, an error goes to the error handler, and the disposable is added only when the delegate exists.